CrashReporterFactory declares its provider and its newInstance parameter with an unclear type name, com.google.firebase.crashlytics.a_2, instead of the real Crashlytics entry point. The factory should use the FirebaseCrashlytics type, so it matches the SDK's public API and stays readable and maintainable.

Today the factory holds a Provider of com.google.firebase.crashlytics.a_2. It passes that type through its constructor, create and newInstance, and newInstance hands the instance to the CrashlyticsInitializer constructor. The name a_2 is unclear and probably does not match what the public Crashlytics SDK exposes. The parameter is already named firebaseCrashlytics, so the intended type is clearly FirebaseCrashlytics. I replace the type in all four places: the field, the constructor, create and newInstance. I leave the factory logic alone. The same cleanup is going through other files, for example ContextCompat and LinearSmoothScroller replacing similar short names, so this fits that effort.

CrashlyticsInitializer's constructor and whatever Dagger module provides the Crashlytics instance still need a look. Their types must agree, or the generated graph won't compile. A compile of the injection graph is the main check. A small test could build the factory with a provider that returns a mocked FirebaseCrashlytics and confirm that get() returns an initializer.